The tree view used for contents and search results cannot yet expand or collapse anything. A row does not record whether it has children, whether it is open, or which children it holds. Tapping a parent row should show its children beneath it, a second tap should hide them, and tapping a leaf should open it. Without this, users cannot browse the chapters and sections.

Today Node keeps an id, its depth, its Parent, its Handler tree, a Trimmed flag and the two heights. The constructor is passed hc, meaning "has children", but throws it away. Tree is being rewritten to build its visible list from the roots and to toggle nodes on tap, so Node has to carry that state. I am storing hc and adding an Opened flag plus a Children vector. Children stays null until the node is first opened, or until a search walk loads everything. That way the provider is asked only once per node, and large chapters are not loaded up front. Tree sets Opened and keeps Trimmed as its inverse, so GetHeight keeps choosing between TrimmedHeight and ExtendedHeight as it does now.

I am leaving these fields package-private, since only Tree in the same package touches them. A class comment will explain the lazy loading. The tests should cover two things. A tap on a parent shows its children and a second tap hides them. A tap on a leaf reaches LeafeClick.